The mower accessory status screen still relies on the old `com.positecgroup` domain failure type and on the lowercase `AccessoryInfo.factory` accessor. The rest of the app has moved to the shared `app.result` error model, which the view models now post. The fragment should handle and display those errors consistently, so that failures from accessory status requests reach the user and the screen builds against the current domain code.

Right now the fragment's failure observer takes each emitted value, casts it to the old `Failure` type, and passes it on to `showFailure`. `MowerStatusViewModel` is moving to `Result` and `AppError`, and `postFailure` there now receives an `AppError`. Once that happens, the cast to `Failure` in `invoke` no longer matches what is emitted, so it would probably fail at runtime. The fix is to swap the import for `app.result.AppError` and retype the cast and `onFailure` to match. `onCreate` also reads `AccessoryInfo.factory`, which needs to become `AccessoryInfo.Factory` to match how the accessory info companion is exposed now.

I'm keeping the structure as it is: a function reference onto `showFailure`, plus the rule that a missing accessory argument becomes an empty string. That keeps the change narrow. The `getSignature` string still names the old `Failure` descriptor. It is only metadata, but it is misleading, so I want to look at it. I also need to check that `showFailure` itself accepts `AppError`; otherwise this won't compile. A test should drive a failing get or set on the ultrasonic accessory and confirm the fragment shows the error without a cast exception.